BaseCard does not build against the current ObjectBox setup. Its relation fields and its findByTypes query point at BaseCardEntityInfo property holders and at short query methods p and e, which the rest of the database package no longer uses. It also imports Link and BaseEntity from packages the other entities have moved away from. BaseCard should compile and behave like the other entities: same relations, same filtering by trade and property type.

Right now BaseCard wires its toggles and inputs ToMany fields and its stepper ToOne to BaseCardEntityInfo.togglesRelationProperty, inputsRelationProperty and stepperRelationProperty. findByTypes filters with p() on tradeTypeProperty and propertyTypeProperty and then calls e() to get the list. BaseCardCursor is moving to the standard meta class BaseCard_, with BaseCard_.__INSTANCE, __ID_GETTER and named properties. BaseToggle is moving from p/t/m/e to equal/findFirst/find. So BaseCard is the odd one out. Its imports of annotation.Link and model.BaseEntity also have to become id.Link and md.BaseEntity, to match BaseToggle and User.

I could keep a thin BaseCardEntityInfo alias around. But the cursor already reads from BaseCard_, so two sources of truth would only drift. I'll point the relations at BaseCard_.toggles, BaseCard_.inputs and BaseCard_.stepper, and rewrite the query with equal(BaseCard_.tradeType, …) and equal(BaseCard_.propertyType, …) ending in find(). stepper is a RelationInfo built on the stepperId property, which the cursor writes at id 6, so the ToOne has to take the RelationInfo and not the raw property. Any other code that still references BaseCardEntityInfo needs a look.

A test should save cards with mixed tradeType and propertyType values and check that findByTypes returns only the cards matching both. It should also check that toggles, inputs and stepper survive a save and reload.